Copying or inserting a range sometimes crashes when the source or target reference has no sheet attached, because the code reaches for the sheet's workbook engine unconditionally. Span grouping for consecutive column indexes can also treat a negative (unmapped) previous index as adjacent to index 0. Copies should complete without crashing, and column spans should group only real, contiguous indexes.

In the same-book check, `valuesRef.sheet.workbook.getEngine()` runs before anything checks whether `valuesRef.sheet` is null. The condition that follows already guards against a null sheet, so the dereference is just in the wrong order and throws a NullPointerException. The insertion-range code does the same with `srcSheet.workbook.getEngine()` on `rangeRef.sheet`. I want the smallest fix: a null sheet gives a null `EngineContext`. The existing `src != null` test then handles the first case. For `formatSettings`, I still need to check that the code using it later copes with null. Returning early instead would change behavior for sheetless refs, which I don't intend.

The span loop merges `row` into the previous group when `colIndexes[row] == colIndexes[row-1] + 1`. If the previous entry is negative, meaning unmapped, then a value of -1 followed by 0 satisfies that equation and wrongly extends a span. I'll require the previous index to also be non-negative. Tests should cover a copy with a sheetless source and a sheetless target, plus an index sequence with -1 followed by 0, which should start a new span.